The update settings screen content is typed against an unclear single-method interface, `E1.f_2`, with an entry method named `e`. Its button callbacks are cast to another unclear type, `E1.a_2`. Anything that treats this content as an ordinary three-argument Kotlin function cannot call it. Callbacks built elsewhere may also not line up with what the button helpers expect. The same mix affects sibling settings content such as the lyric and karaoke groups. Update settings should be a plain Kotlin function of three arguments, and its button click handlers should be plain no-argument Kotlin functions. Behaviour must stay exactly as it is.

`UpdateSettings` implements `E1.f_2` and exposes its work through `e(Object, Object, Object)`. That method reads `mode` to decide between the action buttons inside the FlowRow and the settings-group content, and it returns `kotlin.Unit.INSTANCE` on both paths. Inside, each button gets a remembered callback. The code reads the slot and builds a `ReleaseButtonContent`, `CheckButtonContent` or `ReleaseStatusContent` if needed, stores it with `c0`, then casts it to `E1.a_2` before passing it to `k0_2.a`, `k0_2.c` or `k0_2.d`. What `E1.f_2` and `E1.a_2` really are is unclear. They stand in the position of Kotlin's `Function3` and `Function0`, but under other names.

The problem is the naming, not the logic. Anything that expects a three-argument Kotlin lambda calls `invoke`, not `e`, so this class does not fit there. The same holds for the click handlers. Sibling files are moving the same way: `LyricsSettingsContent`, `KaraokeCard` and `HexFormatContent` become `Function3`/`Function2` with `invoke`, and their handlers become `Function1`/`Function0`. `UpdateSettings` should match them so the whole settings tree shares one set of function types.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the body as it is. Each `E1.a_2` cast becomes a `Function0` cast. I could instead keep `E1.f_2` and add a bridging `invoke` that forwards to `e`. That would leave two entry points and keep the unclear type alive, so a clean rename is better. I'm leaving the composer bracket calls (`T`/`q(false)`), the cache checks and the flag arguments `805306368, 510` untouched.

The casts are the risky part. Once they say `Function0`, the cached objects must really be `Function0`. So `ReleaseButtonContent`, `CheckButtonContent` and `ReleaseStatusContent` probably need the same treatment, or the cast fails at runtime on the first draw. The parameter types of `k0_2.a/c/d` probably also need a look to confirm they accept `Function0`. So do `ButtonLabel`, which goes through `N.j_2.d`, and the `LinkLambdas` content fields. `LyricsSettingsContent` now exposes `invoke` instead of `e`, so any spot here that calls it by name has to follow.

A test should call `UpdateSettings` through the `Function3` interface for each `mode` and check that it returns `Unit`. It should show that every remembered click handler casts to `Function0` without error, and that calling each one reaches the matching release, check or status action. It should also confirm that a second composition reuses the cached handler rather than building a new one.